After a lucky-god draw, the WarDialog a viewer opens should show how many of that gift are left in the backpack, counting the ones just won. Today the count does not reflect what the draw left. The dialog should show the real, current backpack count.

Right now WarController works around a stale count. On every click it asks PackController.getInstance().getGiftCount(mModel.body.giftId) again, and only then builds the WarDialog. The real cause is that PackController's backpack data is probably never loaded for the viewer's room. In ShowViewerFragment's SocketIMConnectedEvent handler, which sets up red packets, the lucky god and watch-and-receive, nothing asks for the package. Re-reading an empty or stale cache on each click does not help. So I'll have the fragment call PackController.getInstance().requestPackage(mRoomId, UserInfo.getInstance().getUserID()) once the IM connects, between the lucky-god and watch-and-receive requests. I'll also update the javadoc to say the backpack is fetched there because the draw's dialog depends on it.

With the backpack loaded, the re-read inside the click handler goes away. The dialog then uses mGiftCount as it was given to setData. That probably means whatever path refreshes the pack after a draw must also push the new count into WarController, and I still need to check that. The test should pin the dialog text after a draw. For a new viewer with 10 flowers who wins 2, it must read "背包中剩余12个" before the send button is clicked.